ScreenContent, like several other composables, talks to the Compose composer through short method names whose meaning is unclear: L0, p, e, x0, s0, U0, A0 and L. Anyone reading or debugging recomposition here has to guess which call starts a group, which compares a parameter and which reads a remembered value, even though the comments explain the bitmasks in detail. I want these composables to use the composer's readable runtime API, so that skipping and remember logic can be reviewed directly. Behaviour must not change: skipping, factory rebuilding and tracker caching should work exactly as they do today.

ScreenContent opens a restart group with L0(204712354) and builds a dirty mask from the incoming changed bits. For orderId and modifier it calls p. For onBack it calls either p or e, depending on bit 64. It then decides whether to run the body with x0(dirty & 1, (dirty & 147) != 146). Inside, the remember pattern is written as s0 to read the slot, a comparison against Composer.Companion.getEmpty(), and U0 to store a new value. This covers the ScreenViewModelFactory, the CreateCallback and the AnalyticsTracker6. The skip path calls A0, and the scope is closed with L before the restart lambda is attached.

The logic is sound. The trouble is that none of these names say what they do, so the careful comments about 146, 14 and 112 sit next to calls a reader cannot interpret. The same calls turn up in DeliveryTypeSheet, PurchasesScreen and AuthPromptRenderer, where there are also J0 and D(false) for replace groups. So I'll apply one consistent mapping across all of those files. L0 becomes startRestartGroup and L becomes endRestartGroup. p becomes changed and e becomes changedInstance. s0 becomes rememberedValue, U0 becomes updateRememberedValue and A0 becomes skipToGroupEnd. J0 becomes startReplaceGroup and D(false) becomes endReplaceGroup. I'm calling the runtime's named methods directly rather than wrapping the short calls in local helpers or adding yet more comments. Helpers would add a layer of indirection, and the comments already explain the masks without making the calls themselves readable.

The spot I have to be most careful with is x0. Its first argument is the bit-0 value and its second is the "something changed" condition. The named shouldExecute takes them the other way round: condition first, then dirty & 1. A straight rename would silently swap them and break skipping. Every call site therefore needs its arguments reordered, in this file and in the other three. The other subtle mapping is c(tier.ordinal()). That is the int-valued comparison, so it becomes the changed overload that takes an int, not changedInstance. I also need to keep the p/e split exact. onBack still uses changedInstance only when bit 64 is set, and in the factoryInvalid check the second comparison of onBack stays an equality-based changed. The changed(null) call in trackerInvalid is odd, but it stays as it is, since dropping it could shift slot comparisons.

Some names I leave alone for now: the n900 scope type, its d field and trackerScope.c. Their meaning is still unclear and they need a separate look before I give them readable names. The restart lambda has to keep receiving the original changed value rather than dirty, and the comment there says so. That line is untouched apart from the endRestartGroup rename.

PurchasesScreen and AuthPromptRenderer follow the same restart-group pattern, and AuthPromptRenderer calls endRestartGroup early on its null-model path. DeliveryTypeSheet additionally uses replace groups inside branches, so I'll convert those pairs together so the start and end calls still match. Its hunk also gains a Modifier import. The other files that change alongside probably need the same treatment, and I'll check each shouldExecute call for argument order.

For verification, compiling is the first check, because any remaining short name or wrong overload will fail there. Beyond that, a Compose UI test should confirm that ScreenContent skips its body when recomposed with the same orderId, onBack and modifier. It should also confirm the factory is rebuilt when orderId changes or when the provided tier's ordinal changes, while the tracker is reused across recompositions with an unchanged scope. A similar skip test for PurchasesScreen.Content would catch a swapped shouldExecute argument.